The flag resource that decides whether a build supports per-verse notes has an unclear name, `notary`, that does not say what it controls. It should be renamed to `verse_notes`, and the chapter screen must keep reading that flag correctly. If it does not, verse notes, the notes toolbar icon and the note menu item break or fail to build.

The chapter screen reads one string resource in three places to decide whether notes exist in this build. When rendering each verse, a value of "1" makes it fetch `bibleDb.getNote(bookOrder, chapterNumber, numero)` and show `verse_nota` when a note exists and `showNotes` is on. On setup, a value of "0" hides `notesIcon`; otherwise the icon gets tinted according to `showNotes`. In the verse context menu, "0" hides the `note` item. All three currently look up `R.string.notary`, which is a misleading name for a feature toggle about verse notes.

The resource is being renamed to `verse_notes`, so each of the three lookups has to point at the new name. The "1"/"0" comparisons stay exactly as they are. It is a plain rename, not a new setting or a boolean resource, which keeps the per-flavour string overrides working as before. I still need to check the string definitions in every flavour's values folder, and any other class or layout that references `notary`, because a stale reference will not compile. A quick check should confirm that a "0" build hides the icon and the menu item, and that a "1" build shows saved notes.